The PPN Compose screens call shared formatting helpers and composables in mixed styles. Number formatters are sometimes called as plain functions and sometimes as extensions, and parameter names differ between components. This file needs to follow the unified helper and parameter naming now used across the screens, so it keeps compiling and reads consistently.

In `PPNMilesEarnForStay4` the headline total calls `formatNumberWithCommas(milesEarned + promoMiles)` as a top-level function. It passes `showLegend` to `TextWithAsterisk` and gives `PPNSpecialFooter` `backgroundColorHexString` and `foregroundColorHexString`. Elsewhere the helpers are moving to receiver-style extensions; `PPNRefundStatus` already calls `rewardMiles.formatNumberWithCommas()` and now `totalPaymentAmount.toTwoDecimalsCommaSeparated()`. The shared components are probably being renamed as well, so this file has to follow or it will not compile.

The change is mechanical. The sum becomes `(milesEarned + promoMiles).formatNumberWithCommas()`, and the parentheses matter so the whole total is formatted, not just `promoMiles`. `showLegend` becomes `showAsterisk`, which describes what the flag does. The footer takes `backgroundColor` and `textColor`, with the same "FFFFFF" and "000000" defaults without a leading '#'. I will keep old-name shims out so the naming does not split again. Other callers of `TextWithAsterisk` and `PPNSpecialFooter` still need a look. A test should check that the headline still shows the comma-formatted sum including `promoMiles`, and that the asterisk still follows `specialAsteriskOnMiles`.